When a recipe uses the same ingredient choice in several slots (for example, every slot accepts oak or spruce planks), the registrar expands each slot separately. The result is a flood of mixed recipes that nobody wants. Slots that allow the same items should take the same item, so that there is one recipe per ingredient kind.

The registrar expands a recipe's slots as a full cartesian product, so the number of recipes is the product of the slot sizes. With eight plank slots that quickly gets out of hand. It also produces mixed oak/spruce variants that make no sense as distinct recipes. In the cartesian recursion, before iterating a slot, I will look back for the nearest earlier slot whose list maps to the same items, compared with a small helper that lists each stack's Item. If one exists, I skip any candidate whose Item differs from the one already chosen there. Comparing by Item rather than by ItemStack equality avoids count or identity mismatches. Slots with different lists stay independent.

The test pins this down. A dirt recipe with slots [oak, spruce], [oak, spruce] must yield only the variants named dirt_oak_planks_oak_planks and dirt_spruce_planks_spruce_planks, with no mixed pairs. The book and long-path cases in the same assertion stay unchanged. I will also update the method comment.